The screen-corner enum in ad.style is named Position2. The odd suffix is confusing and makes it look like there is some other position type to choose from. Rename it to Position everywhere it is used, so call sites read clearly. No behaviour should change.

Right now the corner enum is declared as Position2, with the values TopLeft, TopRight, BottomLeft and BottomRight. It is imported across the code base. In this file it is used by alignmentOf, which maps each corner to the matching Compose Alignment (TopStart, TopEnd, BottomStart, BottomEnd). Why it carries the "2" suffix is unclear. Nothing in the lines suggests there is a second position type in ad.style, so the name is just noise. I am renaming the type itself rather than adding a typealias, because a typealias would leave both names in circulation.

In this file I only need to change the import and the receiver and branches of alignmentOf. The mapping stays exactly the same. Elsewhere the rename has to reach the enum declaration, directionForCorner, the AdConfig position constants, the parsePosition and parseProgressBarPosition functions, the config data classes, the ProgressStyle interface and the tests that build a CloseButtonConfig. I should still search for other Position2 references, and check that no other class named Position clashes with this import here. The existing tests should compile and pass once their Position2 references are renamed. That confirms the rename is behaviour-neutral.